When the APM settings are merged, the battery module's `trace_enable` value is being set from the `exception_enable_upload` setting instead of its own key. Trace collection should follow the configured `trace_enable` value, so enabling or disabling traces works independently of exception uploads.

In the merge step, the code reads `battery_sample_interval`, then copies each battery limit from `battery_module` into `battery` with `optInt`. A missing key is written as 0. The `trace_enable` entry is the one exception. It reads `optInt("exception_enable_upload")`, so the trace flag always mirrors exception upload. That is a copy-paste slip. It means a config with exceptions on and tracing off still turns tracing on, and the reverse case turns it off. The fix is to read the `trace_enable` key for that entry. It should use the same `optInt` call as the neighbouring entries, so the "missing key becomes 0" rule still holds.

Other places that read `trace_enable` from the merged result probably need a look, in case anything relied on the old coupling. A test should feed a battery module where `exception_enable_upload` and `trace_enable` differ, say 1 and 0, and check that each ends up with its own value. It should also check that `trace_enable` becomes 0 when the key is absent, even if `exception_enable_upload` is 1.